In UpdateStudentCount, the local variable that holds the value bound as the second parameter of the message-delete statement is named `count`. The value actually identifies a message. The name misleads anyone reading how the delete is parameterized. It should be renamed to say what it holds, with no change in behaviour.

Right now the code reads the captured field `$count` into a local `Long count`. It gets `studentDao.deleteMessageStatement` from the `MessageDao`, binds `oneUserName` at position 1, and binds the local at position 2. When the local is null it calls `s(2)`, otherwise `F(2, ...)`. The statement is a delete of messages, so the second bound value is most likely a message id, not a count. The local name hides that. I'll rename the local to `messageId`. The null check and the bind call both go through that one variable, so renaming it keeps them consistent.

I'll leave the captured field `$count` as it is here. Renaming it probably touches the constructor and whatever creates this class, and those call sites still need a look. The binding order, the null branch and the finally handling stay exactly as they are. Since nothing changes at runtime, a test only needs to confirm that a null value still binds null at position 2 and a non-null value still binds that long.